PreviewWrapper, the shared restart lambda that re-invokes one of eleven composables by switchIndex, calls targets under names and types that do not match the helpers it actually serves. Several cases name the wrong class or method, or pass the modifier without the type those methods declare. As a result the file does not build against the current helper classes, and on recomposition a case could redraw the wrong composable. Each case should re-invoke exactly the composable that registered it, with the signature that composable declares.

PreviewWrapper switches on its index and, for each case, ORs 1 into the saved changed flags, runs them through ComposerHelpers.updateChangedFlags, and calls a composable with the stored $modifier and the composer. Any index outside 0 to 9 falls to the default, which renders ComposeLabels. Several targets have drifted. The imported UiHelpers now lives in app.ui3 rather than widgets, and the neighbouring app.ui2 file still imports it from widgets too. The progress indicator is the app.ui5 UiHelpers, not progress.UiHelpers. Case 4 names ComposeHelpers.SettingsButton. I believe the composable that registers PreviewWrapper with index 4 is HelpSection, so a restart should redraw that. I still want to confirm this by finding which composable passes 4.

The modifier type is the other problem. EmptyPlaceholder, NavigationUtils.ShowHelpTexts and NavigationUtils.DurationPanel take an app.collect.q_2. The $modifier field is probably held under a different declared type, because the callers build the wrapper with an app.collect.Modifier cast, as MiscHelpers.render and ComposeLabels.render do. I could change the field's type instead. But other targets, such as ShowProgressIndicator and HelpSection, accept it as it is, and every constructor call site would have to change too. A cast at those three call sites keeps the constructor contract that the registering composables rely on.

Nothing else about the dispatch changes. The flag handling, the Unit return, and the default branch for out-of-range or negative indices stay as they are. The registering sides, such as UppercaseLabel for case 0, render for case 6, and ComposeLabels for the default with 10, have to keep using indices that match these cases. A test should build the wrapper with each index from 0 to 10 and a negative one. It should check that each index reaches its intended target, that case 4 reaches HelpSection, and that the out-of-range indices reach ComposeLabels.